On the exam ("zhenti") detail screen, closing the exam settings dialog before the question data has loaded starts the timer anyway. Choosing "save and exit" when the ViewPager's current position has no matching answer-card entry runs the save with nothing valid to save. Both cases should be handled gracefully instead of misbehaving.

Right now the dismiss listener on the settings dialog removes any queued mRunnable from mHandler and then posts it again without any condition. If the user opens and closes the dialog before the data has arrived, the clock starts ticking on an exam that has not been set up yet. The activity already has a dataInit flag, so I will only post when dataInit is true. The removal before posting stays unconditional, so nothing can queue a double tick. Once the data is ready, whatever starts the timer normally will take over.

In baseCall, CHECK_RIGHT goes straight into building a SaveEaiBean from the current question. The save probably reads mCardEntity at the vp_exam currentItem, and that list may still be empty or shorter than the pager position. I will add the bound mCardEntity.size > currentItem to the CHECK_RIGHT check, so such a case falls through to the leave-without-saving path. That is simpler than rebuilding the save logic. Tests should cover dismissing the dialog before data loads (the timer must not advance) and save-and-exit with an empty mCardEntity (no crash).